PositionFragment, RecruitFragment and probably other list screens attach their pull-to-refresh and load-more handlers to SmartRefreshLayout through explicit casts to the listener interfaces. That adds imports and noise for nothing. The handlers should stay exactly as they are, written without the redundant casts and unused imports.

In PositionFragment the refresh layout receives two lambdas, each cast to OnRefreshListener or OnLoadMoreListener. Those casts exist only to name the target type. setOnRefreshListener and setOnLoadMoreListener each probably take a single functional interface, so the compiler can infer the lambda's type from the parameter. That makes the casts redundant, and the two listener imports are needed only for them. The lambdas keep forwarding the RefreshLayout argument to this.onRefresh and this.onLoadMore, so behavior should not change.

I could switch to method references, but plain lambdas without casts keep the edit minimal and consistent with how RecruitFragment gets the same cleanup. I still need to confirm that neither setter is overloaded on SmartRefreshLayout. If one were, dropping the cast could make the call ambiguous or pick a different overload. There is no runtime logic to test. A successful compile, plus a quick check that pull-to-refresh and load-more still trigger on both screens, pins it down.